Several Robolectric test classes each carry a private copy of the same helper that writes a file into the app's data folder. These copies differ slightly in signature and encoding. One test even borrows the helper from another test class. The tests should share one helper instead, so fixes and behaviour stay in one place.

HomeDataTest, FAQTocTest and ExtraHtmlViewTest each define a write method. Each builds a File under Constants.getDataPath(RuntimeEnvironment.getApplication()), creates the parent folders and writes UTF-8 bytes. HomeDataTest takes an Object and calls toString so it can pass JSON values. The other two take a String. FachInfoTocTest statically imports FAQTocTest.write, which ties one test class to another for a generic utility. TestScreens is already the shared test helper for reading screens, so I'll put a public static write(String path, Object text) there.

Taking Object covers both the JSON and String callers, since a String's toString is itself. Writing with the "UTF-8" name gives the same bytes as ExtraHtmlViewTest's UTF_8 charset. Each test then statically imports TestScreens.write and drops its own copy. I also remove the imports that only the copy used (Constants, File, Files, RuntimeEnvironment), after checking nothing else in each class still uses them. The existing tests running unchanged is the check that the files land where they did before.